The shared click dispatcher no longer builds. It calls list adapter helpers that cannot be called by those names, and it uses keyboard, view-model, adapter and fragment members that are now named differently. Some of them, such as the search screen's search-mode flag, are gone entirely. Every click it routes must keep working: adapter item clicks, key typing and the one-letter upper-case reset, clearing a search, the guide start button, image preview and the auto-play toggle. This matters because each screen that registers one of these listeners is broken until the file compiles again.

Kinds 0 and 1 in onClick call static helpers on the binder and provider adapters, BaseBinderAdapter.g and BaseProviderMultiAdapter.j. Neither can be called that way. For kind 0 I can write the work out myself, since everything it needs is reachable. I take bindingAdapterPosition, subtract headerLayoutCount to get the data index, and look the item up with getOrNull. I then pass it to getItemBinder(itemViewType).onClick. That mirrors the long-click listener, where I handle kinds 0 and 1 the same way.

Kind 1 is harder. The provider adapter's click logic lives in a private static method whose name, bindClick$lambda$2, is unusual. The provider lookup it relies on is probably not public, so I cannot just copy it as I do for kind 0. I call it reflectively with its declared parameter types (BaseViewHolder, BaseProviderMultiAdapter, View) and set isAccessible first. The cost is that a rename of that method only fails at click time. That needs to be tested.

The remaining kinds only need to point at the current member names. The keyboard listener method is now onKeyTyped, and the letter view array is keyTextViews. The flag the reset checks and clears is now named isShowing. That name is unclear for a case state, so I will look at what the keyboard really stores under it. Elsewhere, searchKey becomes searchKeyword and FuluStudyActivity's searchEvent becomes statusData. The guide adapter callback is listener, the fragment handler is openImagePreview, and the review screen's model is viewModel. On the review screen, auto play is now read with getAutoPlay2 and written with setAutoPlay2, instead of going through a delegated preference with a property index.

Kind 12 has no replacement for isSearchMode. The screen's own cancel collapses the search panel with alTransitionWrapper.transitionToStart(), so I do the same after clearing the text and posting an empty keyword. One difference is that the keyword is still posted and reaches observers later, but the panel now collapses right away.

There are edge cases in kind 0. A holder at NO_POSITION must do nothing. A position that still falls outside data after the header offset must also do nothing, which getOrNull handles. I keep v!! because onClick receives a nullable view while the binder expects a non-null one. The keyboard path keeps its existing behaviour: with no listener nothing happens, and keyTextViews!! still throws if the flag is set while the array is null. On the review screen, the icon still reads the value back after the write, so it shows the stored state.

Tests should check several things. For kind 0, a click on a header-offset row must reach the right binder with the right item and index. A holder with no position must be ignored, and so must an out-of-range index. The reflective lookup for kind 1 must resolve and forward the click. For the keyboard, typing with the flag set must lowercase every letter view and clear the flag. Kind 12 must collapse the search panel. The auto-play toggle must flip the stored value and swap between trumpet_mute and trumpet_voice to match.